The codebase has many redundant casts, needless temporary variables and fully qualified class names that IDE inspections flag as noise. In this fragment's selection and click handling, clean these up so the code reads plainly, with no change in behaviour.

In CourseFragment, the selection code casts msg.response to String before passing it to getPositionForID. onItemClick casts the result of arrayadapter.getItem to GolfCourseHoleItem. Other places also cast msg.response when assigning it to String fields, so its declared type is probably already String. The adapter extends ArrayAdapter<GolfCourseHoleItem>, so getItem already returns that type if the field is declared with the adapter's type. That declaration still needs a check. If both hold, the casts do nothing and only trigger redundant-cast warnings.

I am removing the casts and nothing else. The surrounding try/catch blocks stay, so a missing id, a -1 position or an unexpected adapter is still silently ignored. The same cleanup applies across the adapter, the other fragments and the activities. There is no new behaviour to test, so a clean compile with the warnings gone is the real check. Existing selection and item-click behaviour should stay the same.